On GameResultActivity, the field that holds the minute of the daily workout reminder is named `unusedCount`. The name is misleading because the field is in fact used: it is filled from the calendar and the time picker, and it is saved. The minute should read clearly as a minute, to match `hourValue`.

Right now `unusedCount` gets the current minute from `calendar.get(12)` when the screen sets its default time. PickTimeClick overwrites it in `onTimeSet` and also uses it to build the zero-padded minute text. SaveDailyWorkoutClick then writes it under "minute_of_hour" beside `hourValue`. So the name says the field is unused, but it carries real data. Someone reading the code could take it for dead code and delete or reuse it, which would break the saved reminder time.

I'm renaming it to `minuteValue` so it pairs with `hourValue`. I'm not adding a new field, because that would leave two fields to keep in sync. The field is public, so every reference has to change together: the calendar default, PickTimeClick (including its comment), and SaveDailyWorkoutClick. The prefs key stays "minute_of_hour", so reminder times already saved still load. Behaviour does not change. A test should check that the picked or default minute is what ends up under "minute_of_hour", and that a minute below 10 is padded in the display.